The payment flow now keeps each channel handler's in-flight call in one shared slot, reaches services through the singleton service locator, and uses a renamed Visa action wrapper. The delayed Visa card status poll still uses the old names, so it no longer fits the rest of the flow. It should build against the new structure and behave exactly as before. Its query should land in the same slot the other handlers use, so that a later call replaces it and cancelling the payment can reach it.

Today DelayedCardPoll runs one card status query for the paymentId of the VisaState it captured when it was created. A callback turns the outcome into an action. An error or a null response goes through toCardResponse and becomes ProcessedVisaAuthResult. A real response becomes ProcessedVisaCheckResult. Both are wrapped in PaymentAction.VisaAction inside OptionsAction.ProcessSelectedOption. The returned token is stored in the handler's pendingCall, and the card service comes from ServiceLocator.Companion. The rework moves the in-flight token into a shared base as pendingRequest, exposes the locator as INSTANCE, and renames the wrapper to PaymentAction.Visa. Each of those old references now points at something that is gone.

I will make the rename in place rather than add a bridge that keeps the old names alive. BinLookupAction and CardResultCallback get the same treatment, so every handler stores its token in one field. I will also give the Lambda superclass its Unit type argument on the outer class and on the nested callback, to match the other side-effect classes. The logic stays exactly as it is: the captured paymentId, the split between error or null and success, the fixed delay, and replacing any earlier token. VisaAuthPaymentHandler probably extends the new base, and I still need to check that. If it does, toCardResponse and pendingRequest resolve through it.

A test should run the poll against a stubbed card service and check three things. A failure, and separately a null response, must dispatch a Visa-wrapped ProcessedVisaAuthResult whose response code is "-1". A successful response must dispatch ProcessedVisaCheckResult. After the call, the handler's pendingRequest must hold the returned token, replacing any earlier one.